Our view models already declare their listener type through the generic parameter of CommonViewModel (and similar bases), yet they still cast getModelListener() back to that same listener type at every callback. The casts are noise, hide the type the base class already guarantees, and make copy-paste errors easy. Code should rely on the declared listener type directly, with no change in behaviour.

In this class, which extends CommonViewModel<CourseRecordListener>, the onError and onSuccess callbacks each call getModelListener() and cast the result to CourseRecordListener before calling onCourseRecords. Because the base class is parameterised on the listener, getModelListener() probably already returns that type, so the cast adds nothing. The same pattern appears in SyncCourseViewModel, VipViewModel, SpeedCenterViewModel, TvScreenViewModel, SynCourseViewModel and PayViewModel, so I am cleaning them all up together rather than leaving a mixed style.

I drop the casts instead of adding a typed helper per class, since the generic base already provides typing. What stays the same: the LoadType choice, the pageSize and message arguments, the null check on t.getData() in onError, and the page decrement when page > 1 and the page field still equals page. onSuccess still calls t.getData().getList() with no null check, which I leave as is. I need to confirm that getModelListener() in every base, including ProfileViewModel and SpreadReadViewModel, really returns the type parameter; if it returns a raw or wider type, removing the cast will not compile. A compile check plus existing callback tests should pin down that the listeners receive the same arguments.